The constructors and the init method of MenuCommand use meaningless parameter names such as s, o, n and n2. A reader cannot tell which int is the style and which is the position, or what the trailing Object means. The parameters should carry descriptive names so the class is easier to read and call correctly, with no change in behaviour.

MenuCommand has four constructors, three of which funnel into init. The single-string constructor passes its argument to the MediaListItem superclass. The others pass a null string to super, reset position, children and value, and then call init with an int, an optional second int, a source, a text and an object. init already names its last four parameters position, source, text and value. It calls setStyle on its first int and assigns position directly, so the meanings are clear there but hidden at the constructors. The three-argument form delegates with a style of 0, and the four-argument form passes -1 as the position.

I am renaming the parameters to match what init does with them: style, position, source, text and value. Every call site stays identical in order and type. This is purely a readability change, so behaviour is the same and existing callers compile unchanged. Naming the constructor's parameter position next to the field position is harmless because assignments still go through this. No test is strictly needed, though a quick check that each constructor still sets style, position and value as before is cheap.